The public render-helper wrappers and the vapor runtime they forward to disagree on the types of their callbacks. The wrappers declare branch, slot, fallback, teleport and keyed-fragment callbacks as taking a non-null shared-data argument. For-loop callbacks take a non-null value and index. The runtime, though, calls branches and slots with null and passes index as nullable. As a result the forwarding layer does not type-check cleanly. It also quietly promises callers arguments it never supplies. The wrapper signatures should match what the runtime really passes, so generated code compiles against both layers.

Today this wrapper layer exposes functions like createElementIf, createNativeViewIf, createElementSlot, createElementTeleport, the keyed-fragment creators, withElementVaporCtx and the dynamic-slot creators. Their callbacks are typed as (UniSharedData) -> Any?, and each wrapper forwards to a matching function in io.dcloud.uniappxv.vue.vapor. The file already admits the mismatch in its own helpers. invokeWithoutData and invokeWithoutNativeData accept a (UniSharedData) -> T, then cast it to (UniSharedData?) -> T under @Suppress("UNCHECKED_CAST") and call it with null. So the non-null parameter type is already a fiction. The runtime invokes these blocks with null, as VueNativeView.createIf does with b1(null) and VueElement does with defaultSlot.fn(null as UniSharedData?).

The vapor runtime is being moved to nullable signatures. createElementIf, createElementSlot, withElementVaporCtx and createElementDynamicSlot there take (ctx: UniSharedData?) -> Any?. createElementFor, createElementStaticFor and createElementForSlots take index: Number?. Since Kotlin function types are contravariant in their parameters, a (UniSharedData) -> Any? cannot be passed where (UniSharedData?) -> Any? is expected. The wrappers have to follow. I'll widen every shared-data callback parameter here to UniSharedData?. For iteration callbacks (renderItem, getKey, getSlot, getForKey, getType) I'll use (Any?, Any?, Number?) throughout, in both the element and native-view variants. That includes the recycle-for variants, which currently demand non-null value and key. bindSharedDataFactory and the private invokeSharedDataFactory should produce and accept UniSharedData? as well, so the adapted parameterless render functions fit the new shapes. withElementVaporCtx and withNativeViewVaporCtx should take and return the nullable form.

One alternative the code suggests is to keep the non-null public types and add more unchecked casts at each forwarding point, the same way invokeWithoutData does. I'd rather not. It spreads a type lie further, and a callback that really dereferences its argument would fail at the first null call. Making the signature honest pushes null handling to the callback author, which is where it belongs. The unchecked casts in invokeWithoutData and invokeWithoutNativeData become trivial after this, though removing them isn't necessary now.

The keyed-fragment wrappers reach the handler through the vueElementHandler property. I'll switch them to getVueElementHandler(), the accessor the runtime file uses everywhere else. That probably reflects how the handler is now exposed, but the exact reason needs a look. Kotlin overload resolution is also worth checking. createElementKeyedFragment has one overload taking (UniSharedData?) -> Any? and another taking () -> Any?. Different arities keep them distinct, but lambda call sites with an implicit `it` should be verified.

Elsewhere the runtime now needs !! where a nullable-returning block is inserted. That's outside this file, but it means a branch returning null would now throw there instead of being silently accepted. Generated templates always return a block, so I expect no behaviour change. Other callers of these wrappers probably also need a look, in case any typed lambda parameters explicitly as non-null.

Tests should pin down a few things. Both overloads of createElementIf and createNativeViewIf (the once and flags forms) accept lambdas whose parameter is UniSharedData? and render the correct branch. createElementFor and createElementRecycleFor must receive an index even when it's declared nullable. createElementSlot fallback and default-slot paths should still render when invoked with null. invokeWithoutData should call through with null without a cast failure.